The ammunition detail screen no longer lines up with the shared code the other database detail screens are moving to. It imports the base activity and database helpers from an old package. It uses two helper classes with unclear names for the grid adapters and image loading. It also calls helper, preference and map methods under names that are being retired. It should build against the same consolidated base classes, standard adapter and image-loading libraries as its sibling screens. What the user sees must stay the same: fields, images with a fallback, linked grids, the optional class-name row, the map panel and the side-by-side menu item.

Right now the activity extends AppBaseActivity from the common package and pulls CraftDatabaseHelper and DatabaseHelper from there too. It loads the record with database.getItem and reads every field through DatabaseHelper.getColumn. The three background tasks fetch linked rows with getItemsByIds. They build their grids on a type called d_2. Images are loaded through t_2.p(context).i(id).d(view). The fallback is placeholderImage. The optional-info row depends on Prefs.isOptionalInfoEnabled, the map button calls LayerToggles.open, and both the map panel and the side-by-side menu item check featuresUnlocked.

The shared classes are being gathered under app.garnetro.main with one naming scheme. The sibling screens for equipment, attachments and clothing call their record and column helpers by different names: query, getItem, getColumn, getColumnValue, getValue. They are all being moved to getRecord and getColumnString. This screen has to follow them or it stops compiling once the old names go. So the record fetch becomes getRecord, every column read becomes getColumnString, and the id-list lookups become searchByIds. The preference check becomes Prefs.getShowClassname and the map action becomes LayerToggles.applyMapSelection. I still need to confirm those two exist with the same meaning, and that the base class exposes proInstalled and noImageId, since I'm switching to those names in place of featuresUnlocked and placeholderImage.

The names d_2 and t_2 are unclear, but how they are used makes the mapping plain. The adapter's n method takes a binder whose one method is a(View, Cursor, int) and returns a boolean. That is the SimpleCursorAdapter.setViewBinder / ViewBinder.setViewValue contract. The image chain p, i, d lines up with Picasso.with, load and into. I'll use the androidx SimpleCursorAdapter and Picasso directly, the same way the sibling screens are being changed. I could leave thin aliases in the old package so nothing here moves. But that keeps two names for one thing and hides what the grids really are, so I'd rather make the clean move now. HtmlCursorAdapter is constructed with the same arguments and assigned to a SimpleCursorAdapter field, so I need to check that it extends the androidx class and not something else.

I want no change in behaviour. The image branch still uses getIdentifier and still falls back when it returns 0. The grid binders still return true only for the ivImage view and leave names to the default binding. The description is still wrapped in italics before Html.fromHtml. The map panel is still hidden when Map equals "No" in any case or when the gate is off. The menu item is still only ever made visible here and never hidden, so the menu resource keeps its default.

Outside this file, anything else that imports from common, l0 or w2, or calls the old DatabaseHelper, Prefs or LayerToggles names, has to move as well. The equipment, attachments and clothing screens are already moving. Other detail screens probably need the same pass. The build setup also needs the androidx cursoradapter and Picasso dependencies if they aren't declared yet.

A test should open the screen for a record whose _id has a drawable and for one that doesn't, and check which image is loaded. It should check that the three grids bind images the same way, and that the class-name row is gone when the preference is off. The map panel should show only when Map is not "No" and the gate is on. The side-by-side item should show only with the gate on. The map button should reach the layer-selection call with the item's id and locations.